The three registration-limit fields in SdkState are called timeoutSeconds, retryCount and errorCount, but they actually hold the IP registration limit, the per-device registration limit and the registered-account count. The names mislead anyone reading or changing the registration gate. They should say what they hold.

Today RegisterConfigCallback writes the server's ip_number into timeoutSeconds and device_number into retryCount. AddNumberCallback.storeCount puts data.count into errorCount. LoginController's register branch uses timeoutSeconds as the limit when there is no device id and retryCount when there is one. A limit of 0 turns its check off, and otherwise registration is blocked once errorCount reaches the limit. None of this is about timeouts, retries or errors, and the comments everywhere have to keep translating. I'm renaming the fields to ipRegisterLimit, deviceRegisterLimit and registeredCount and keeping the defaults of 10, 10 and 0. Keeping the old names and adding explanatory comments would not fix the confusion.

This is a pure rename, so behaviour must not move. The comparisons in LoginController stay exactly as they are: the != 0 guard and the <= check. Every reference has to be updated. That includes the callbacks, the controller's comments, InitTest's resets and assertions, and LoginTest's setup and waits. Any other users elsewhere in the project still need a search. The existing tests should pin down the mapping: device_number 4 lands in deviceRegisterLimit, ip_number 7 lands in ipRegisterLimit, and the count goes from -1 to 0 during init.